In MediaSessionMonitor, Result-failure creation and single-element list creation currently go through an unqualified `ResultKt` helper. These calls should resolve to the standard Kotlin runtime helpers, so failure wrapping and list construction behave as the rest of the code expects when scanning media sessions and notifications.

In MediaSessionMonitor, three places call an unqualified `ResultKt`. Two wrap a caught Throwable with `createFailure`: one when building a MediaController for a session token, and one when loading the large notification icon. The third builds a one-element list with `listOf` when a notification list has exactly one entry. The unqualified name probably points at a `support.ResultKt` helper; another file drops exactly that import in favour of `kotlin.ResultKt`. The following `instanceof Failure` check has to match the type that `createFailure` produces, so the helper must come from the same runtime as `Failure`.

I plan to fully qualify the failure calls as `kotlin.ResultKt.createFailure`. `listOf` is a collections function and does not belong on a Result helper at all, so it moves to `kotlin.collections.CollectionsKt.listOf`. I use fully qualified names rather than swapping the import, probably because the unqualified name could still resolve to the wrong class. The remaining imports still need a check. Tests should cover three things: a failing MediaController constructor is treated as a failure and skipped, an icon load failure only drops the artwork, and a single notification comes back as a one-element list.